The menu screen has fallen out of step with the shared screen and list APIs that the other list screens now use. Its content-shift override and its selection handling use older names, so it probably no longer builds or no longer overrides anything. Bring it in line so the content still sits 5 pixels lower, menu choices go to the right handlers, and choosing the first entry resets the main menu before building the home screen.

Right now `MenuScreen` overrides `getBounds()` to push the content rectangle down 5 pixels, builds its text view from `super.getBounds()`, switches on `getSelectedItem().itemId`, and on item 0 calls `this.resetMenu()`. The sibling screens now pick by `currentView.getSelectedItem().itemKind`, and the clip rectangle is probably exposed as `getClipRect()`. So this screen needs the same names: it should override `getClipRect()`, have `populate` take its view area from `super.getClipRect()`, and switch on `itemKind`. The case bodies stay as they are: item 0 still sets `settings.highScore` to 0, clears `Application.hasLowMemory` and builds a `HomeScreen`. The reset in that case should go through `unnamed.MainMenuScreen.reset()` rather than a `resetMenu` on this screen. I still need to check that this static method exists and that nothing else calls `resetMenu`.

The old comment claimed `populate` picks up the 5-pixel shift through the super call. That is wrong, because calling super skips this class's own override. I'm cutting the comment down so it doesn't mislead. A test should check three things. The list view starts at the parent clip rectangle's y plus twice the row height plus 5. Selecting item 0 produces the reset state. Other item kinds still reach their own handlers.